Call sites all over the app turn dp values into pixels through `d0_2.e(1, n)`, a helper whose name says nothing about what it does. Readers can't tell it is a unit conversion. The helper should have a descriptive name so that these size and margin calculations read clearly, with no change in behaviour.

In `BlurPlaylistLayout.loadBlurImage`, the image load passes `d0_2.e(1, 12).toInt()` as its last argument. The same pattern shows up in many binders and activities, for margins, bar heights and offsets. The first argument is always 1 and the second is a size, which suggests a TypedValue-style dimension conversion to pixels. The class name `d0_2` and the method name `e` hide that meaning. I want to rename the class to `DisplayUnits` and the method to `toPx`, keeping the same package and signature, so every call site only changes its import or its qualified reference.

A local wrapper at each call site would leave the opaque name in place, so renaming the helper itself is cleaner. Behaviour has to stay identical. The arguments stay untouched, and so does the `.toInt()` truncation. Some callers use the raw float, like `baseWidth` in ThemeHubDetailActivity. It is worth checking that no remaining file still references `d0_2`. A test should confirm that `toPx(1, n)` returns the same value the old call did for a few sample n.